The native plugin code names its WebView cookie manager `instance` in three places: the substitution (helyettesítés) login request, the discount (akció) list request, and the login branch (seks) request. Nearby helpers name their response handlers in mixed ways as well, such as `responeHandler`, `bridge`, `brr` and `response_handler`. These names say little or are misspelled, which makes the code harder to read and search. The variables should have descriptive, consistent camelCase names across the codebase. Behaviour must not change: the same requests and the same cookie headers.

In the plugin, three request paths build an `HttpPost` against `VevoiTablet.APP_URL` plus `MobileCore.php`. These are the LOGIN_GETHELYETTESITES_REQUEST, CIKKTORZS_AKCIOKGRID_GET_LIST and LOGIN_GETSEKS_REQUEST request types. Each one copies the WebView session cookie into the native request with `CookieManager.getInstance()` and `getCookie(VevoiTablet.APP_URL_DOMAIN)`. In every case the local is named `instance`. That name reads as if it were the plugin's own singleton, not the cookie source. The comment near the first request says the cookie carries the web app's login, and that an expired login makes the server answer EXPIRED. The variable name should make that link obvious too.

I rename the local to `cookieManager` and update its one use in each block. This covers the `final` local in the helyettesítés and seks handlers and the non-final one inside the `!cachedKedvezmenyekHasznalata` branch. Each variable lives only inside its block, so there is no clash with other names. I could have inlined `CookieManager.getInstance().getCookie(...)` instead, but keeping a named local matches the pattern the other locals follow here (`defaultHttpClient`, `httpPost`, `basicResponseHandler`). It also keeps the change purely cosmetic. I leave `basicResponseHandler` alone in this file because it is already a clear name.

The same tidy-up runs through the database helpers and the offline user helper. There, the `BasicResponseHandler` locals become `responseHandler`, replacing `responeHandler`, `bridge`, `brr` and `response_handler`. `params1` becomes `params` in the partner discount pull, and `nh2` becomes `nh` in both catch blocks of the offline user helper. The notification text and error codes (OUH1, OUH2, PDH2) stay exactly as they are. I still need to check whether any renamed identifier shadows a field of the same name in those classes. `params` in particular is common. If one does, the rename would quietly change which variable the code binds to.

There are a few edge cases. Nothing here touches control flow. `getCookie` may still return null when no cookie exists, and that behaviour is unchanged. The request in the cached-discount branch is still skipped. The `final` modifiers stay where they were, in case anonymous inner classes or later code capture these locals. Before finishing I will search the whole class for any leftover `instance.` references, so that no use of the old name remains and the build still compiles.

No new test covers behaviour, because behaviour does not change. The real check is that the project compiles. If there is a test around these plugin actions, it should confirm that each request still sends the WebView's cookie string as the `Cookie` header, and that the cached-discount path still makes no HTTP call.